The staggered adapters now take a thumbnail loader when they are built from a context and a list of file items, but the thumbnail loader has no way to be created from that pair, so the callers cannot be wired up. In the same spot, USB document thumbnails are matched against the wrong stored preference. I want a loader that adapters can get from a context and items, and USB thumbnails that match the same stored value that document-file lookup uses.

Today ThumbnailLoader only has constructors driven by flags. One of them takes a thumb size and scales it by densityDpi over DENSITY_DEFAULT. The adapters FileAdapterStaggered and FileAdapterStaggeredFolder are gaining constructors that accept a ThumbnailLoader next to a Context and a List<FileItem>, and their call sites will probably build the loader from the same pair. I am adding a ThumbnailLoader(Context, List<FileItem>) that delegates to this(true, false): mini-kind thumbnails, sized for the display. The items are never read, because each load call names its own path. Copying the list would just create a second source of truth that goes stale when the adapter's data changes, so I keep no reference to it. The context is unused too, since the loader already reaches everything through GmFileManagerApplication.getAppContext(). The adapters now call load rather than loadThumbnail, so I need to check that load exists on the loader with a (String, ImageView) signature.

The USB thumbnail path reads a shared preference and checks whether the DocumentFile's URI string contains it. It reads AppPrefs.getUsbDeviceKey(), but FileUtils.getDocumentFileForPath is switching to getUsbUriKey(). Matching a URI against a device key probably never succeeds, and an empty default would make contains match everything. I am moving the read to getUsbUriKey(). A test should cover two things: a USB path whose tree URI is stored under the URI key takes the DocumentsContract.getDocumentThumbnail branch, and the new constructor behaves like the (true, false) one.